When the platform's web login, SAML login or profile edition page finishes, it redirects to the app's own link carrying the learner's token. Links like this work when opened from outside the app. Inside the in-app browser, though, the redirect goes nowhere useful: the web view tries to load it, or the screen's own web client gets it, so the learner stays stuck on the page and is never logged in.

Links to the app's own actions should be handled by the app whenever the in-app browser meets them, whichever screen embeds the browser and whatever web client that screen supplies.

Today `InAppBrowserFragment` sets the web view's client to whatever the embedding screen passed through `setWebViewClient`, falling back to `defaultClient`. It does this in two places: in `onViewCreated`, and in `setWebViewClient` when the view already exists. Neither path knows about the app's links. A platform page that ends by redirecting to the app's link therefore reaches a client that has no idea what to do with it. The manifest route used for links from outside never sees it. With the new autologin action registered in `DeeplinkManager`, the redirect carrying "authToken" could post `UserCreationCompletedEvent` for the login screen, but only if something hands it to the manager.

I could add the check to `defaultClient`. That misses the screens that bring their own client, and the login screen is probably one of them. I could also ask every screen's client to check, but that repeats the rule and forgets it on the next screen. So I wrap whichever client is in use in an inner client. In `shouldOverrideUrlLoading` it first asks `DeeplinkManager.isProcessable` on the parsed URI, and if that holds it asks `DeeplinkManager.process` with the activity. Only when that doesn't claim the URL does it fall back to the wrapped client's answer. Both assignment sites then install the wrapper around the chosen client. I also extend the class comment to say that app links go to the app whatever the client.

The wrapper has to keep the screens' behaviour. It forwards `onPageStarted`, `onPageFinished`, the `onReceivedError` variant with error code and failing URL, and `onReceivedSslError`. I still need to look through the existing clients for any other override, such as `shouldInterceptRequest` or the `WebResourceRequest` overloads. Anything not forwarded would silently stop working. I believe the base `WebViewClient` routes the request-based `shouldOverrideUrlLoading` to the string one, but I want to confirm that too.

There are a few edge cases. When `process` returns false for a processable link, the wrapped client still decides, so nothing is swallowed. `requireActivity()` is called from a web view callback, and the view only lives while the fragment is attached, so that should hold. Separately, the configured URL that `NavigationUtils` opens in the browser after placeholder replacement goes through `ServerURLBuilder.getFullDownloadUrl`, so relative platform addresses load against the server.

A test should drive the real flow on the login screen. It should configure a web-based login method, let the screen's browser load the platform page, and post the form as the web view would, without following redirects. It should then hand the redirect address to the web view's client. The test should pin down that the redirect is overridden rather than loaded, and that the learner ends up logged in with the token.